The home-feed row delegates, such as the banner row, are written against adapter types and accessors with unclear names (`b_2`, `viewHolder.a`, `b()`, `d()`). That makes them hard to read, review or extend. Click reporting also goes through `AppHelper.helpers.handleWidgetClick`. These delegates should be expressed with the adapter-delegates library's own types and view-binding DSL, and should use `AppHelper.trackWidgetClick`. Row behaviour must stay the same: header, banner data, tap handling and show/hide all keep working. With this cleaner pattern, new row types can be written the same way.

Today `createBannerDelegate` returns a `b_2<List<ListItem>>` built by `p5.b_2<BannerItem, ListItem, BannerBinding>`. It passes the binding factory, an `is BannerItem` check, a setup block and `BannerInflater` last. Inside the block the item and binding are reached only through single-letter calls. `viewHolder.a { }` registers the bind, `viewHolder.d()` yields the item and `viewHolder.b()` yields the binding. `viewHolder.itemView` is toggled with `ViewUtils.setVisible`. The meaning of these names is unclear from the code, which is why I'm replacing them.

The fix is to return `AdapterDelegate<List<ListItem>>` and build it with `adapterDelegateViewBinding`. Its parameter order puts the inflater third, ahead of the setup block, so `BannerInflater` moves up. Inside, the DSL scope gives `item`, `binding` and `itemView` directly. The bind lambda becomes `bind { }`, so the early return for a null widget must change its label from `return@a` to `return@bind`. I could have wrapped the old types behind readable aliases instead. But the library's DSL is what the codebase clearly wants to standardise on, and the countdown and category delegates are moving the same way. A new video row is also being written straight against it. So consistency wins over a thin wrapper.

The click path switches from `AppHelper.helpers.handleWidgetClick` to `AppHelper.trackWidgetClick` with the same arguments. I still need to look at that helper to confirm it accepts the same parameters and does the same navigation and reporting. The `activity != null` guard stays. The try/catch around header and banner binding is unchanged, and so is the placement of the visible call after it. Other callers of the old types need checking too, including whichever adapter consumes these delegates, because the return type changes.

A test should pin down several things. The delegate claims only `BannerItem`. A null `widget` returns before the visibility call. `isShow == false` hides the row. A bound row passes `item.items`, `widget.addOnConfig` and the display options to `setBannerData`. A tap at a position with a non-null activity calls `trackWidgetClick` with `item.items[position]`, and a null activity makes no call.